Deleting an account from the phone's final confirmation step wipes more pay data than it should. If someone else has used their wallet on the same phone, for example Tendai before Rudo logged in, her stored pay account token is gone after Rudo deletes his own account. Her wallet state should survive. Only the deleting user's pay values should be cleared, so his open id reads back empty afterwards. The tests should check this through the real deletion flow, ending on the SMS-code confirmation, and should not rely on setting values by hand.

The pay preferences hold values for more than one user. The keys go through key(...), which probably scopes each name to the user who is logged in. PaySharedPrefs.setValue says in its comment that it clears every value of the current user, but what it actually does is prefs.edit().clear().commit(). That empties the whole preferences file, every user's entries included, and then calls setAccountToken(value). Account deletion probably ends up in this method. That would explain why another user's pay data on the same phone disappears when one user deletes his account.

To fix it, I make setValue do what its comment says. It should remove only the current user's keys and then write the given token. The code already gives me two ways to scope the removal. I can iterate over the file and drop entries that match the current user's prefix, but that means relying on how key(...) builds its names. Or I can list the pay key names explicitly and remove key("...") for each one. I choose the explicit list: pay_account_token, pay_open_id, pay_country, pay_country_name, pay_security_mobile, pay_security_mobile_code, pay_tokens_amount, pay_block_chain, pay_balance_visibility, pay_last_query and pay_password. This keeps setValue independent of the key format. The cost is that any pay key added later has to be added here too, or it will stay behind for a deleted user. Before I settle on the list, I still need to compare it against every getter and setter in the class.

The removals and the commit happen on one editor, just as the old clear did. setAccountToken(value) still runs afterwards, so the new token is written after the old keys are removed.

For the test, I want the deletion to go through the real screens and not through a direct call to setValue. The existing test for SMS code and final confirmation already walks through openVerification, taps the mobile option, waits until the OTP exists and the resend control is disabled, types the code, and waits for DelAccountStep5Fragment. I move that sequence into an openConfirmation(me) helper, so both tests can reach the confirm button the same way. The existing test keeps its assertions: StartActivity starts with intoType "delete_account", the account is gone from the store, and the user is no longer logged in.

The new test sets up two users. Tendai signs up and logs in, and I store "tendai-pay" as her account token. Then I make Rudo the current user with UserCookies and DbManager.switchDb and set his open id to "rudo-open". Then I open the confirmation, tap confirmTv and wait for StartActivity. After that I switch back to Tendai and assert that her token is still "tendai-pay". I switch to Rudo again and assert that his open id is "". The first assertion fails with the old clear(). The second one checks that scoping the removal did not stop the current user's own data from being cleared. Together they pin down what "current user only" means.

The test depends on the user switching between the two PaySharedPrefs reads, so each read resolves key(...) for the user I intend. That is why I set the user through UserCookies before each assertion. It also assumes getOpenId returns an empty string when the value is absent, which I should confirm in PaySharedPrefs.